The in-app web view's view model does not fit the shared MVI base class. It accepts any MviAction and casts it to WebViewAction, so a wrong action crashes with ClassCastException at runtime instead of failing at compile time. It also calls a handler and exception handler that don't line up with the rest of the feature. It should accept only web view actions and route them through the feature's action handling.

Right now WebViewViewModel extends BaseViewModel parameterised on WebViewState. It overrides logAction to take a general MviAction and casts it to WebViewAction before calling dispatchAction, and the comment admits that any other action throws. dispatchAction then launches handleWebAction with exceptionHandler. The feature's handler is the extension WebViewViewModel.handleAction, and I'll point dispatchAction at it. The base class also seems to take the action type as its parameter, so the cast is a workaround for the wrong type argument. I'd rather give BaseViewModel WebViewAction and narrow logAction's signature than keep the cast with a guard. That way the compiler rejects foreign actions and the warning comment can go. The launch should use the base's internalExceptionHandler, which I still need to confirm exists there.

Because handleAction is an extension in another file, it can't see a private constructor property. The OnLaunch branch probably needs the repository to fetch cookies, so I'll expose it as feedBoardRepository. The MviAction import then becomes unused.

Tests should check a few things. WebLoading should set showLoading. WebError should set showError and clear loading. Reload should emit LoadUrl with the url and cookies last stored by SetUrlAndCookie.